Several screens keep a small symbol drawn over a button or status image visible only while that view is. The layout listeners that do this are never removed, so they pile up and keep rows and screens alive after they leave the window. The symbols should still follow the view, with no lingering listeners.

Today every such place (WorkQueueAdapter, FormTemplatesListAdapter, PdiListAdapter, AgcoInspectionInfoFragment, MZAttachmentsView, FormAttachmentsView) adds an OnGlobalLayoutListener to the view's ViewTreeObserver that copies its visibility onto the symbol. Nothing removes it. In list adapters each freshly inflated row adds one more listener. If the view is not attached yet, its observer probably gets merged into the window's observer on attach, and the listener stays there after the row or screen is gone, holding both views and still firing on every layout.

I'll put this in one helper in CommonUtilities so the six callers stop repeating the lambda. It registers the listener when the view attaches and removes it when the view detaches, through an OnAttachStateChangeListener. If the view is already attached when the helper is called, it registers right away. Otherwise only the attach callback registers, so the listener is never added twice. The same lambda instance has to be used for both adding and removing. FormAttachmentsView still sets the symbol's starting visibility once itself.

A test should check that after a detach, changing the view's visibility and forcing a layout leaves the symbol alone. After a reattach the symbol should follow again, with exactly one listener firing per layout.